WeaponDatabase is built on types and calls whose names say nothing about what they do. The class extends u_2, the builder comes from e0_2.k, configuration goes through builder.c() and a bare i_2 field, and null checks use y8.i.d. Nobody can tell from reading it that this is a Room database opened through SQLCipher. It should read as ordinary Room and Kotlin code, in line with the sibling database classes. Behaviour must not change: the same file name, the same passphrase-derived key, the same migration handling and the same cached single instance.

Right now WeaponDatabase extends u_2. Inside the synchronized block it turns the SecurePreferences passphrase into SQLCipher key bytes with SQLiteDatabase.getBytes and wraps them in a SupportFactory. It gets a builder from e0_2.k for "weapon_database", calls c() on it, assigns the factory to the builder's i_2 field, calls b() and caches the result in the volatile instance field. The y8.i.d calls carry the same messages as Kotlin's not-null expression checks. The trouble is purely readability. The calls are probably Room's databaseBuilder, fallbackToDestructiveMigration, openHelperFactory and build, but the names hide that. PropertyDatabase, ProductDatabase and PocketDatabase are getting the same treatment, so WeaponDatabase should match them.

I'll have the class extend androidx.room.RoomDatabase. I'll get a typed RoomDatabase.Builder<WeaponDatabase> from Room.databaseBuilder, then call fallbackToDestructiveMigration, openHelperFactory(supportFactory) and build. The y8.i.d calls become Intrinsics.checkNotNullExpressionValue with their message strings kept exactly. The siblings went through MoneyFormatter.databaseBuilder, but this class used e0_2.k. I'd rather call Room directly than keep either indirection, because Room is the public entry point and says what it does. The imports for e0_2, n1.u_2 and y8.i go away.

The parts that must not move are the file name "weapon_database", the passphrase-to-bytes path, the lock and the fast path that returns the cached instance before locking. Changing the file name or the key would leave existing players' data unreadable or orphaned. The meaning of c() as destructive fallback is an inference. I'll confirm it against the builder before relying on it, because a wrong guess would change what happens on a schema mismatch. The ProductDao accessor and any generated implementation class still need a look, to make sure they bind to RoomDatabase and not u_2. A test should open a database written under the old setup with the same passphrase and read its rows back. It should also check that repeated calls return the same instance.